The escape-room hall adapter is a near-copy of the drama hall adapter. It has the same fields, the same binding and the same holder, and differs only in its row layout. The store-picker adapter has the same problem next to the store-list adapter. Any fix to how rows bind has to be made twice. These pairs should share one implementation and keep their own row layouts.

Right now JbHallAdapter always inflates R.layout.item_jb_hall in getView. MsHallAndTopAdapter is a separate BaseAdapter that repeats the same code. It has the same RoundedCorners(6) Glide options, the same ViewHolder fields (image, fleetId, title, date, time, label, describe, address, number, state) and the same bean binding. The only difference is that it inflates item_ms_hall_and_top. I'll store the layout id in a field. The public two-argument constructor will delegate, passing item_jb_hall, to a new protected constructor that takes the id, so existing callers behave as before. MsHallAndTopAdapter can then extend JbHallAdapter and pass its own layout.

I pass a layout id rather than adding an overridable layout method because calling a virtual method during construction is fragile. I also prefer it to copying binding code, because the layouts expose the same view ids. That still needs checking: item_ms_hall_and_top has to contain every id that JbHallAdapter looks up, or the setText calls will throw NullPointerException. MessageListAdapter and JbMessageListAdapter get the same treatment. Tests should check that each subclass inflates its own layout and binds every field.